The offline-consultation network client no longer lines up with the interface it implements or with the shared service and error helpers it calls. Its method names are out of step with IOfflineConsultationNetworkClient, and it still reaches the doctor API, the current user id and throwable-to-error mapping through older accessor forms. The client should again satisfy its interface and use the current service and helper APIs. Each call should keep hitting the same endpoint with the same arguments and report failures the same way, so the offline consultation flow builds and behaves as before.

Today OfflineConsultationClient overrides methods named updatePatient, updateSecondaryPatient, addPatient, submitOfflinePrescription, getConsultations, getConsultationDetails, discardConsultation, searchPatient and createConsultation. Each one builds a Retrofit call, enqueues it and hands the result or an ApiError to an IOfflineConsultationNetworkCallback. The repository around it is being reorganised: the repository interface renames removePatient, updateConsultationStatus, deleteConsultation and verifyPatient, and its callback generics drop the nullable Boolean? and Patient?. So IOfflineConsultationNetworkClient probably declares a new set of names too, and those old overrides no longer match anything. I still need to check the interface itself to confirm each signature.

The mapping is not a simple prefix swap, so I have to match by parameter list rather than by the old names. The patientId-plus-patient method with a star-projected callback becomes createConsultation. The userId-plus-patient method becomes createConsultationForPatient. The one with a typed Patient callback becomes createConsultationWithResult. The prescription close becomes closeConsultation, the paged search fetchConsultations, the detail lookup fetchConsultation, and the discard cancelConsultation. The phone-number lookup becomes fetchConsultationStatus, and the method taking a whole CreateOfflineConsultationBodyApi becomes syncOfflineConsultation. The name createConsultation moves from the full-body method to the patientId method. I need to rename the full-body one first, or the compiler will report a duplicate or a signature mismatch that hides the real problem. The names read oddly against what some of the bodies do, fetchConsultationStatus taking a phone number for example. I will not change any body to fit a name. Only the override names move.

The other fixes are in the calls themselves. DoctorConsultationService now exposes apiService as a property, GiliService exposes userId as a property, and the presenter already reads the property form. The trap is closeConsultation. The presenter still calls apiService.closeConsultation with only an id to end the ongoing consultation. This client sends the consultation id plus a ConsultationCloseRequest body, and that goes through postConsultationCloseNote. I must point the two-argument call there and not at the one-argument endpoint, or the close request body would not be sent. The Callback<Void?> handling stays as it is.

In toApiError, ErrorUtils.getErrorCode becomes ErrorUtils.fromThrowable. The method should still copy code and statusCode onto ApiError, and the header and message fields its comment describes, so existing callers see no difference. Other code now passes UCError to onError and casts it back to ApiError for isApiSchedulingConflict. The ApiError this client builds has to keep flowing up unchanged for that cast to work.

I am not turning the Java-style getters into wrappers or keeping the old method names as deprecated aliases. The interface rename would leave such aliases unused, and mixing property and getter access would confuse the Kotlin call sites that are already moving over. The remote data source that calls this client, for example remoteDataSource.searchPatient and updatePatient, will need its own call sites updated. I will check those along with the interface.

A test should check that each renamed override hits the same endpoint as before with the same arguments. fetchConsultations should still pass "desc" and the current GiliService.userId, and closeConsultation should send the ConsultationCloseRequest to the close-note endpoint. On failure, the callback should get an ApiError whose code and statusCode match what the error helper returns for the throwable.